The home screen's event and state observers are declared against a type imported from `o.onRequestPermissionsResult`, an unclear generic type unrelated to LiveData observation. Those classes should be proper lifecycle observers so the fragment can register them on its LiveData and the module builds cleanly.

Right now `VirtualCardSdkHomeViewEventObserver` implements `onRequestPermissionsResult<VirtualCardSdkHomeViewEvent>`, imported from a package named `o`. Its sibling `VirtualCardSdkHomeViewStateObserver` does the same with the view state type. Both override `onChanged` with a nullable argument and switch on it with `when`. That is exactly the shape of `androidx.lifecycle.Observer`, so the supertype name is the wrong one. The name and package are unclear and do not describe what the classes do. The fragment probably needs to hand these instances to `observe`, and that call expects an `Observer`.

I'll swap the import and the supertype to `androidx.lifecycle.Observer` in both classes. The `onChanged(event: ...?)` bodies stay as they are. I won't add an adapter around the current type, because that would just hide the mismatch. I still need to check that the override signature matches the Observer version the project resolves, including whether the parameter is nullable. I also need to check for any other references to the `o` import. A test should confirm that the fragment observes both LiveData streams and that dispatching an event or state reaches the expected `when` branch.